The test helper that starts the next activity requested by a screen only looks at the most recent start request. A screen that starts two activities, such as the splash screen opening a push's target and then the home screen, makes the helper fail when the expected one is not the latest. The helper should find the expected activity among everything the screen started, and report all of them when it is missing.

Right now `App.next` takes a single intent from `shadowOf(from).getNextStartedActivity()`. It throws if that intent or its component is null, or if the class name differs from `expected`. Robolectric returns the latest start first. So when the splash screen starts a push's target and then, once its answer is in, the home screen, asking for the target gets the home screen's intent and fails with "started …", even though the target really was started.

I'll keep pulling intents until the queue is empty or one's component class matches `expected.getName()`, and launch that one. I'll skip intents with a null component, or with a different class, but keep a record of each one. If nothing matches, the error names the screen, the expected class and the list of what was started, which makes failures easier to read than the current message does. One side effect is that any intents already taken off the queue before the match are consumed. Tests that later call `next` again for one of those probably need a look. A test should cover a screen that starts two activities and check that either one can be retrieved. It should also check the message when neither matches.